In the Pinduoduo item list, a failed load-more skips a page. When the user pulls up, the page number moves forward before the request goes out, and it stays advanced if the request fails, returns an error code, or returns something unexpected. The next pull then asks for the page after the one that failed, so those items never show up. A failed load-more should leave paging where it was, so that pulling again retries the same page.

Right now `onLoadMore` increments `pageIndex` and then calls `requestData`, which puts the page into the map as a string and posts. The success callback stops the refresh indicator first. It only reads the body when the result is an `HttpResultNew` with `what == 1` and `getErrcode() == 200`. Every other outcome either falls through silently or shows a toast, and `pageIndex` keeps its incremented value. The existing comment even describes this skip.

I don't want to move the increment so it happens after a successful response. That would mean the request page and the state page differ during the call, and refresh logic elsewhere probably relies on `pageIndex` already holding the page being fetched. So I'll roll back on failure. I capture the page in a final `requestPage` before posting. In the callback I track a `loaded` flag that becomes true when the errcode is 200, even if `getData()` is null, because that is still a valid reply. After the checks, if the load didn't succeed, I decrement. I guard the decrement two ways. It only happens when `requestPage > 1`, so a failed first page or refresh never pushes the index below 1. It also only happens when `pageIndex == requestPage`, so if a refresh reset the index to 1 while the request was in flight, I don't undo that.

I'll update the comment in `onLoadMore` to match. I still need to check whether the HTTP layer has a separate failure path, such as a network error, that never reaches this callback. If it does, that path needs the same rollback. A test should fail page 2 and then assert that the next pull requests page 2 again, and also check that a failed page 1 leaves the index at 1.